The OTA upgrade page has drifted away from its presenter. The activity is still written against an older, loosely typed view interface and uses old method names, such as the state getter, the progress update and the firmware-path accessor, that the upgrade presenter no longer speaks. It also imports two classes with the same simple name from different reporting packages. I want the upgrade page to build again and to be driven by the presenter through one typed view/presenter pairing. All existing upgrade behaviour, analytics events and state restoration should stay as they are, so the upgrade flow keeps working across recreation.

Right now the upgrade activity extends the raw MyBaseAppCompatActivity and implements OtaDeviceView. Its createPresenter is declared to return OtaVersionView while it actually builds an OtaUpgradePresenter. The class calls getPresenter().getUpdateState2() in several places. It also imports BigDataReporter2 twice, once from the bigdata.report package and once from bigdata.report2. Java rejects two single-type imports with the same simple name, so the file cannot compile in this state, quite apart from the mismatched interfaces.

The presenter side now has a proper contract, IOtaUpgradePresenter, with a matching IOtaUpgradeView. I will parameterise the base class with both and implement IOtaUpgradeView directly. That makes createPresenter, createUi and getViewInterface return the contract types, and every call site becomes type-checked against what the presenter really offers. I could keep OtaDeviceView and add adapters around it. That would leave two vocabularies for the same page, so I prefer to rename the view methods to the contract's names: showCancellingDialog becomes showCancelling, showCancelUpgradeDialog becomes showCancelDialog, getFirmwarePath becomes getLocalFilePath and updateProgress becomes setProgress. getUpdateState2 becomes getUpdateState. The internal callers have to follow: the firmware-path check, the restore path that replays the saved progress, and the comment describing the early return on a repeated progress value.

The contract also asks for things the activity never exposed. isAttached can be derived from !isFinishing() && !isDestroyed(). For isVisibleToUser I will check that the lifecycle is at least RESUMED, which needs the Lifecycle import. getProductId returns the existing productId field. showMessage is a short toast. onErrorHandled clears the working state through setWorkingState(false), because an error ends the upgrade work and the page should leave the working-activity list.

For the reporting clash I keep the report2 import, because dotEvent is used from it in several places. I fully qualify the three logAction calls to the bigdata.report package, so each event still goes to the same reporter as before. Renaming one of the classes would ripple into other modules, and this keeps the fix local. The progress text formatter also moves: NumberFormatter.format is replaced by ProgressTextFormatter.buildSpannable. I need to check that the new formatter renders the same spannable, so the percentage display does not change.

Edge cases to watch start with onSaveInstanceState and onRestoreInstanceState. They must still store and resume only in the UPDATING state, now through getUpdateState. The restored setProgress(progress, false) still hits the equality early return when the saved value matches the field. onResume must still skip the SPP check during UPDATING. Everything else that implemented or called OtaDeviceView, or the old presenter names, probably needs a look too, since those files change alongside this one.

A test should drive the activity through a mocked IOtaUpgradePresenter. It should check that the page compiles against the contract and that createPresenter yields an OtaUpgradePresenter. It should confirm that isVisibleToUser turns false after onPause and that isAttached turns false once the activity is finishing. onErrorHandled should clear the working state. A recreation while UPDATING should restore the negotiated flag, the firmware path and the progress. The logAction events should still reach the report package, and dotEvent should still reach report2.